Tapping a VOD in a channel's or game's Videos tab can go wrong when the VOD has no broadcast type. The type is nullable, so the tap tracking and the nav tag that records where playback started have no value to work from. Such VODs should be treated as past broadcasts, which matches how the VOD model already reads them. The presenter also has to compile again against the updated profile router and chat mode metadata APIs.

In `vodClickListener.onVodClicked`, `model.type` feeds two things. It goes into `tracker.trackVideoTapped` through `toTrackingString()`, and it goes into the `when` that picks the `Videos` nav tag (`PastBroadcast`, `PastPremieres`, `Highlights`, and so on). `model.type` is nullable on `VodModelBase`, so a VOD without a type gives the tracker and the `when` nothing meaningful. Per the comment I'm writing, `VodModel` reads a missing type as a past broadcast, so I'll resolve that once into a local `vodType` that falls back to `VodModel.VodType.PAST_BROADCAST`. Both the tracking call and the `when` will use it, so they can't disagree.

I could instead add a null branch inside the `when` and handle tracking separately. That would duplicate the fallback and risk the two drifting apart, so one local default is cleaner. The rest of the click handling, including the `profileTag` choice between `Profile.Videos` and `Game.Videos`, stays as it is.

Other API shifts in the project touch this file too. The name-based `profileRouter.showProfile` overload now takes its tag as `navTag` rather than `tag`. `chatModeMetadataProvider` exposes `chatModeMetadata` as a property, not as a getter call, so the subscription path changes to match. The chat presenter makes the same switch. A test should tap a VOD whose type is null and check two things: the tracker receives the past-broadcast tracking string, and the resulting nav tag is the `Videos.PastBroadcast` variant under `Profile.Videos` or `Game.Videos`, depending on `gameName`. It should also confirm that VODs with an explicit type are unchanged.